Many tests lay out a RecyclerView or other view that sits outside a window by hand-writing the same measure-and-layout steps with different sizes. The copies drift apart and clutter the tests. I want one shared way to do this so every test lays out views the same, phone-like way.

Today each test measures its view with an exact width and a height that is either exact or at-most, then calls layout. The sizes are 1080, 2000 or 4000 wide and 400, 1920 or 20000 high. This happens in BrowserShareTest, ShareDialogTest, ShareHelperTest, FavoriteListsTest, ImpressionPagesTest, ContactActivityTest and others. Width is always exact, and only the height mode varies. I'll put a small static helper in the host test package. It takes the view, width, height and height mode, measures the view, then lays it out at (0, 0, width, height). Each call site becomes one line with its own numbers and mode, so the sizes each test relies on stay the same.

One edge case: MineToolkitTest and AppLogVerifyTest currently lay out to getMeasuredHeight() under an at-most 1920 bound, but the helper lays out to the full given height. Those two tests need a look to make sure they still get the rows they click or search. Apart from that, each test's existing assertions, such as clicking the second share item or finding the "Copy link" action, should keep passing as they are.